On Android 12L (API 32) devices, the NFC screen's runtime permission request asks for the granular media permissions instead of the storage permissions. Those media permissions only exist from Android 13, so storage access breaks on 12L. The switch should happen at the Android 13 boundary.

In NfcFragment the permission list is built with a version check against Build.VERSION_CODES.S_V2. Below S_V2 it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. At S_V2 and above it adds READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and the comment calls this Android 12L adaptation. The cutoff is wrong. The READ_MEDIA_* permissions were introduced in Android 13 (TIRAMISU, API 33). A 12L device therefore requests permissions it does not know about and never gets the legacy storage permissions it still needs.

The fix is to move both branches to TIRAMISU. I keep them as an exact complement: less-than in one and greater-or-equal in the other, so every SDK level gets exactly one set. I also reword the comment to say it covers Android 13 media permissions. The manifest probably needs to declare the legacy storage permissions with a maxSdkVersion that matches, which is worth checking. A test should confirm that API 32 requests the external storage permissions and API 33 requests the media ones.